Opening a link that starts with "browser" in the in-app web view breaks the URL when "browser" appears again later in it, because every occurrence becomes "http". Only the leading scheme should change. Separately, the attempt to detach the default search-box JavaScript interface does nothing, because the name is misspelled.

In WebViewActivity, onCreate calls removeJavascriptInterface with "searchBoxJavaBredge_". That is a typo for "searchBoxJavaBridge_", so no interface is removed, and whatever the WebView probably registers under the correct name stays attached. I only need to correct the string. Next, when the "url" extra starts with "browser" (indexOf == 0), the code calls replaceAll("browser", "http"). That rewrites every match, so a path or query such as ".../browser/page" is corrupted too. The pattern has no regex metacharacters, so matching is not the issue. The count is.

I could rebuild the string as "http" plus the part after the first seven characters. replaceFirst is the smaller change, though, and it is just as exact here: the guard already ensures the first match is at index 0. The statistics branch based on isFromExitSplash and isFromInSplash stays the same. A test should check that "browser://host/browser/x" becomes "http://host/browser/x" and that a URL not starting with "browser" passes through unchanged.